The class doc for ChatInput is written in Chinese, and other doc comments in the codebase are too, such as the one on the chat settings screen. Non-Chinese-speaking maintainers cannot read them. The comments should be in English so the whole team can understand the input area's modes and actions.

The Javadoc on ChatInput lists what the input area holds: the text box and send button, emoticons, hold-to-record (release to send, slide up to cancel), image, video, voice and video calls, gifts, and quick phrases. Tapping a quick phrase posts QuickTextEvent with type 3. The comment also names the InputMode values NONE, TEXT, VOICE, EMOTICON and QUICK, and says that sending goes through ChatView. All of this is correct but written in Chinese. I only want to translate it faithfully. I keep the same facts, enum names and the type 3 detail, and add nothing the code doesn't back up.

This touches comments only, so behaviour and signatures stay the same and there is nothing to test beyond compiling. The same kind of translation is needed in other classes. ChatSettingActivity's comment, for example, becomes "Chat settings (not rebuilt)". The remaining Chinese comments across the project still need a look so the wording stays consistent.